The MultiType adapter library now lives under the `com.drakeet.multitype` package. Several members injectors, including the one for `HomeHeaderController`, still declare their adapter providers and `injectAdapter` parameters with the old `me.drakeet.multitype.MultiTypeAdapter` type. Once the dependency is on the new package, these injectors no longer match the adapter the controllers hold and the providers supply, so the code won't compile. The injectors need to refer to the new package's `MultiTypeAdapter` so that the home header, profile lists and capa preview/post controllers receive their adapters again.

The home header injector keeps a `headerAdapterProvider` field and takes the same provider in its constructor and in its static factory. All three are typed as a provider of `me.drakeet.multitype.MultiTypeAdapter`. The static `injectAdapter` also accepts that type and assigns it to `HomeHeaderController.adapter`. Each time the type is written as a fully qualified name rather than imported, so the package string appears at every site. When the library moves to `com.drakeet.multitype`, these declarations point to a type that either no longer resolves or is not the type of the controller's `adapter` field. That breaks the assignment.

The fix is narrow: at each of those sites I swap the qualified name for `com.drakeet.multitype.MultiTypeAdapter`. The other providers keep their types, including the Rx subjects, `ChannelDataSource` and `HostActivity`, and the wiring order stays as it is. I could add an import and use the short name instead. But the file already writes types fully qualified, and keeping that style makes the change easy to review. I could also keep a typealias or bridge to the old package. That would put off the migration and leave two adapter types that could get mixed up, so I rule it out.

The same substitution has to happen everywhere the old package appears. That covers the image preview, liked list, video list and capa image post injectors, and probably other files that build or register adapters. `HomeHeaderController` must declare `adapter` with the new type, or `instance.adapter = adapter` fails. The dependency graph module that provides the adapter must return the new type, or there will be no matching binding. I still need to check those. One thing to watch is the `@InjectedFieldSignature` string, which names the controller field and not the adapter type, so it stays unchanged. Any item binders that extend old-package base classes also have to move, or registering them with the new adapter breaks.

A full build is the main check: it proves no `me.drakeet` reference is left and that every injector matches its controller field. A test should also inject the home header controller through its injector and assert that `adapter` is the `com.drakeet.multitype.MultiTypeAdapter` instance supplied by the provider.